The static helpers on SmartHomeGuideFragment carry meaningless names like access$10400 and access$9800. Callers such as the guide content callback cannot be read without looking each one up. Give the helpers names that say what they do, and update every caller and doc comment to match, with no change in behaviour.

Today GuideContentCallBack parses the response with gson into a List, using GuideBeanListToken for the type. It then calls SmartHomeGuideFragment.access$10400 with the fragment and that list. The helper only forwards to fragment.showGuide(guides), but its name hides this. The class doc comment also refers to access$10400. The same problem shows up in LoginResponseListener and GuideClickListener, which use access$9800, access$9400, access$10200 and access$10300.

I am naming each static forwarder after the instance method it wraps: showGuide, bindPlatform, isAppInstalled, startAuthorize and launchApp. I am not inventing new names, because the matching names make the mapping obvious. Overloading is fine because the static versions take the fragment as an extra first parameter. Behaviour stays the same. A null list from an empty body is still passed through unchanged. I still need to grep for any remaining access$ callers in other files. A compile check plus the existing guide flow is enough to confirm the rename.